The shared generic view holder now binds every row through the common list item type rather than through each holder's own typed item. The DorriLia adapter's view holders still override bind with their specific item classes, so they no longer match the base contract and the screen fails to build. They need to follow the shared binding contract like the other adapters, while each row (header, Glückstaschen, tiers, address, quit) shows exactly what it shows today. That includes click listeners still acting on the item currently bound.

Right now HeaderViewHolder, GlueckstaschenViewHolder, TierViewHolder, the address holder and the quit holder each override bind with a parameter typed as their own DorriLiaListItem subtype. The shared GenericViewHolder contract has moved to a single bind that takes a ListItem. Probably this lets the adapter hand any item to any holder without an unchecked generic cast. Every subclass in the project has to adopt that signature. The campaign, lottery, babywelt and children holders are being converted the same way, so I want DorriLia to match them rather than invent something of its own.

A generic bridge in the base class could do the cast once and keep typed overrides. But the contract already fixes bind on ListItem, and every other holder takes that parameter and narrows it with an explicit cast as its first statement. I'll do the same. I import ListItem, rename the parameter to listItem, and shadow it as a local item of the concrete type. That way the existing bodies stay word for word. The validity text and card model, the unopened count, the points arithmetic, the null-address prompt and the per-bind click listeners are all unchanged. GlueckstaschenViewHolder is a nested class rather than an inner one, but that doesn't matter here. TierViewHolder goes through BaseTierViewHolder, and I still need to check that this intermediate class passes the new bind signature through and doesn't declare its own typed abstract bind.

The main behavioural edge is the cast. If the adapter ever routes a mismatched item to a holder, it now fails with a ClassCastException at the top of bind, not at compile time. So the view-type-to-holder mapping must stay consistent, which I expect it already is. A test should bind each holder with its matching item and check that the rendered state is as before. It should also check that a re-bound Glückstaschen or quit holder triggers its action for the newly bound item, not the old one. Passing the wrong subtype should fail loudly.